In RegistroM155, column 33 (vl_sld_fin_soc) is numeric in the layout, but it is held and passed as a String, unlike every other amount in the record. Callers have to build it from text. It should be a BigDecimal like its neighbours, so amounts are handled consistently and typed.

Today RegistroM155 declares vl_sld_fin_soc, at @MapText index 33 with EnumDataFormat.numeric, as a String, and the all-columns constructor takes it as a String. That is probably just a slip when the field was written, since every other vl_ amount there is a BigDecimal. It shows up at call sites. BlocoMTest passes the literal "1500.00" in that slot, and FcontExample passes "1500.00" even though it already has a BigDecimal saldo with the same value. I am changing the field and the constructor parameter to BigDecimal rather than converting the String somewhere else, so the type matches the declared format. The constructor still stores values as passed, so null still goes straight through.

Every caller of that constructor has to change. In this test the value becomes the shared v. In FcontExample it becomes saldo. I have not yet checked how the generator formats a BigDecimal compared with the old String, and that still needs a look. To keep this from coming back, ColunasMapText should assert that every numeric @MapText field is a BigDecimal. That puts the same rule on the other records that use that helper.